The credit quota change form sometimes accepts an amount that is not a whole multiple of 10,000. This happens with large amounts or tiny fractions, because the check loses precision. Such amounts should be rejected with the "申请额度必须为万的整数倍！" message, so invalid applications are never submitted.

After the upper-limit and lower-limit checks pass, the validation in CreditQuotaChangeFragment parses the entered amount obj2 with Functions.parseFloat and tests whether the value modulo 10000.0f is greater than zero. A float carries only about 24 bits of mantissa. Once an amount grows past roughly sixteen million, neighbouring integers can no longer all be represented, so an input like one unit above a multiple of 10,000 can round onto the multiple. The remainder then comes out as zero and the rule is silently bypassed. The same loss hits a small fractional part near a multiple, which can round away entirely.

I am switching only this divisibility test to Functions.parseDouble with a double modulus. That widens the exact range far beyond any realistic quota and keeps the rest of the condition unchanged. A test should check that a large amount one unit off a multiple of 10,000 and a multiple plus a small fraction both trigger the message, while exact multiples still pass.